The Route message class is written against short, unclear names such as w0.e.f.x, w0.e.f.j, w0.e.f.k and method names like y, G, F, w, L, N, o, D and z0, not against the protobuf-lite library. That makes it hard to read or review, and it cannot build against the standard protobuf-lite runtime. Route, and its sibling message classes, should use the standard protobuf-lite API names. Encoding, parsing, merging and error behaviour must not change, so existing serialized data keeps reading and writing exactly as it does today.

Route extends an unclearly named base class, w0.e.f.x, and overrides y with a method-kind enum, w0.e.f.x.h. The work itself is ordinary message code. The VISIT branch merges target_ and options_ through a visitor's b method. The stream branch reads tags with F, reads nested messages with w, skips unknown fields with L, and merges a repeated field into the existing value through a builder obtained with c(), then N and o. The size method caches its result in c_3 using D, and the write method calls z0 for field 1 and then field 1000. Each of these matches a standard protobuf-lite operation, but the names hide that. Nothing compiles against the real runtime until they are mapped.

The mapping follows from how each call is used. The base class becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. The marker interface becomes MessageLiteOrBuilder and the parser type becomes Parser. G is makeImmutable and y is dynamicMethod over MethodToInvoke. The visitor becomes Visitor with visitMessage, and the merge singleton becomes MergeFromVisitor.INSTANCE. On the input side, F, w and L become readTag, readMessage and skipField on CodedInputStream, with ExtensionRegistryLite as the second argument. On the builder side, c, N and o become toBuilder, mergeFrom and buildPartial. On the output side, D and z0 become computeMessageSize and writeMessage on CodedOutputStream, and c_3 becomes memoizedSerializedSize. The exception type becomes InvalidProtocolBufferException, and i becomes setUnfinishedMessage. The default parser is DefaultInstanceBasedParser. The accessor ClientInfo.defaultInstance() also has to become getDefaultInstance(), which the booking request class also calls under its old name, so the ClientInfo class has to expose that name.

I use fully qualified com.google.protobuf names in this file instead of imports. Route declares its own nested Builder, and importing GeneratedMessageLite.Builder would collide with it. Qualified names also keep each replacement local to the line it touches, which makes the work easier to check against the old call. The booking request class imports instead, and that is fine there because its builder is named BookingBuilder.

The behaviour must stay the same. Tag 0 still ends the loop, and tag 8002 still routes to field 1000. A second occurrence of field 1 or field 1000 still merges into the value already held rather than replacing it. An unknown tag that skipField rejects still stops parsing. Both a protocol error and an IOException still end up as a RuntimeException wrapping an InvalidProtocolBufferException with this message attached. The memoized size still treats -1 as "not computed", and writes still happen only for non-null fields, in order. The unused mergeVisitor local in VISIT stays as it is, and I only rename its type.

The same renaming has to run through every sibling message class, including Bundle3, BookingRequest and TitledIcon, plus ClientInfo and CartPayload. A partial move would leave the two naming schemes trying to subclass each other. The build also needs the protobuf-lite dependency on the classpath, which still needs a check.

A test should round-trip a Route with both fields set and confirm the bytes and getSerializedSize agree. It should parse input carrying field 1 twice and check that the result is the merge of both values, and do the same for field 1000. It should check that an unset target reads back as ClientInfo.getDefaultInstance(). Feeding truncated bytes should surface a RuntimeException whose cause is an InvalidProtocolBufferException.